The word-list listener, like the other response listeners, reports failures through the app's own error callback taking a BaseException. Network errors should reach it through Volley's error listener as a VolleyError instead. When the request fails, the keyboard should still fall back to its built-in word list.

Today WordListListener implements Callback<JSONObject> and ErrorCallback, and its onFailure(BaseException) calls show(KeyboardController.wordList). That puts the keyboard on its built-in list when the fetch fails. The other listeners are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and PendingClickListener now builds a Volley JsonObjectRequest. This listener has to match, or it cannot be passed as the error half of such a request. I keep Callback<JSONObject> on the success side for now, as the sibling listeners do, and change only the error contract. I don't add an adapter that wraps ErrorCallback, because that would keep two failure paths.

The failure body stays as it is: any VolleyError still leads to the built-in list. The error's details are not read, so timeouts and server errors behave alike. The code that builds the word-list request and its other callers probably need a look to confirm they pass this object as the Volley error listener. A test should fire onErrorResponse with a VolleyError and check that the keyboard shows KeyboardController.wordList.